Permission checks in the car and voice preferences code go through a helper called ContextColorHelper, which by its name exists to resolve colours. It is used to decide whether the app holds microphone and fine or coarse location permission. Other parts of the app, such as analytics, FAB tinting, progress indicators and consent sheets, use the same helper for colours, drawables and permissions. That misleading name makes the code hard to read and ties many screens to a bespoke wrapper. The wanted outcome is that these call sites rely on the standard AndroidX context utilities, and permission results do not change.

Today CarAndVoicePreferencesHolder imports compat.ContextColorHelper and calls its checkSelfPermission in four places. In createState it sets micPermissionGranted for RECORD_AUDIO. In the flow collection it sets hasGrantedMicrophonePermission. In updateLocationPermission it sets the microphone flag again. In hasLocationPermission it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Each call passes the context and a Manifest permission and compares the result with PackageManager.PERMISSION_GRANTED. The helper's name says colours, but here it only does permission lookups. The same call pattern matches the AndroidX ContextCompat API.

I plan to import androidx.core.content.ContextCompat and make it the receiver of every call, with the arguments and comparisons left exactly as they are. I prefer this to renaming the helper or adding a new wrapper. ContextCompat is the standard, well-known API, and it already offers getColor, getDrawable and checkSelfPermission with matching signatures, so the other call sites move over the same way. The swap has to happen across the project in one pass: the analytics location check, setFabTint, applyProgressColors, VehicleSummaryBinding, the consent bottom sheet, the car search screen and ProgressIndicatorBinding2. One progress-colour file imports a ContextColorHelper from app.ui.color, not from compat, so I need to confirm both are covered. LocationManagerImpl calls checkPermission rather than checkSelfPermission. I still need to check that ContextCompat provides a method of that name, or whether those calls should become checkSelfPermission.

The behaviour should stay the same, provided the old helper simply delegated to the platform. I probably need to confirm that before removing it. The main-thread note on updateLocationPermission still applies. A test should pin down that the microphone and location flags follow the granted or denied state. It should cover only fine granted, only coarse granted, and neither granted, and check that hasLocationPermission returns true for either of the first two.